On the phone/address step of the auth flow, results from the address request and the profile update get handled again whenever the fragment's view is recreated, for example after returning to it or on a configuration change. This can repeat side effects such as sending the address payload or notifying profile listeners. Also, after a successful update the send button stays locked. Each result should be handled only once, and a successful update should release the lock.

Today `onAddressResult` and `onUpdateResult` act on every `Resource` they receive. When the view is recreated, the observers probably re-attach and receive the last value the LiveData still holds. That value is the same `Resource` object, so it is processed a second time. For an address `Success` that rebuilds and sends the `typeJsObj` payload again. For an update `Success` it calls `notifyProfileUpdated` again. Separately, `loading` is documented as cleared only on a failed result, so after a successful update `onSendClick` keeps returning early.

I plan to keep the last handled `Resource` for each stream in fields on the fragment, `handledAddressResult` and `handledUpdateResult`. Each handler returns right away if the incoming object is identical to the stored one. Fields on the fragment survive view recreation, while the binding does not, which is why the guard lives there. I compare by reference rather than with equals, because a fresh emission that happens to hold equal data should still be handled.

In the update success branch I also set `loading = false` and update the field's comment to match. That step still needs a check that the navigation guard keeps a re-enabled button from double-navigating.

A test should deliver the same `Resource` object twice and assert the side effects run once. It should also deliver a new but equal `Resource` and assert that one is handled. Finally it should confirm that `loading` is false after an update `Success`.